The history trip adapter and the history view model both test trip status with bare integers (1 and 2 for drive and stop rows, 3, 4 and 5 for statuses the view model skips). Readers must guess what each number means, and the two places can drift apart. Status checks should read by meaning and share one definition.

Right now `HistoryTripAdapter.getItemViewType` maps status 1 to `TYPE_TRIP` and 2 to `TYPE_STOP`, and throws `IllegalArgumentException` for anything else. In `HistoryViewModel` a `when` on `it.status` has a 3, 4, 5 branch for statuses that are not turned into trips. None of these numbers says what it stands for. I want named status values kept in one place. `ObjectHistoryListAdapter` in the list package is probably the natural home, since the history list also deals with trip statuses. I'll check that it holds the drive, stop, start, end and event values, and add any that are missing. A separate constants object would also work. But then there would be a second home for the same values, so reusing the list adapter's constants is the better choice.

Behaviour must stay exactly the same. Drive still gives a trip row, stop still gives a stop row, the else branch still throws, and the view model still skips start, end and event. I'll update the KDoc on `getItemViewType` to talk about drive and stop status instead of 1 and 2. A test should check that each status still maps to the same view type, and that an unknown status still throws.